The activity test that binds to a real HearableMediaService never stops that service. A running service keeps its player's thread alive into later tests, so they can interfere with each other. Each test should leave no service running behind it.

In bookOpenedConnectsToTheServiceAndShowsItsPlayer, Robolectric.setupService creates a HearableMediaService, and its binder is handed to the shadow application so the activity can connect. The @After hook only closes the ActivityScenario. Nothing ever calls onDestroy on the service, so its player, and probably that player's thread, outlives the test. The companion service test is getting the same fix. It tracks the services it starts and destroys them after each test, because a running service keeps its player's thread alive into the next one.

Here only one service is started, so I keep a nullable field instead of a list. The test still binds a local val, and I assign the same object to the field with also. Then close() calls scenario?.close() followed by service?.onDestroy(). Calling onDestroy directly matches the sibling test, and it skips a ServiceController lifecycle. Tests that never start a service still tear down cleanly, because the null-safe call does nothing.